The home screen test that claims a question from the "others" list casts that list's adapter to a generic ArrayAdapter of QuestionListInfo. The list's adapter is now the app's dedicated question-list adapter, so the test no longer describes the real type and leans on an unchecked generic cast. The test should work with the actual adapter class and still check the same claim-and-remove behaviour.

In the claim scenario, HomeTest gets the "others" ListView's adapter and casts it to ArrayAdapter<QuestionListInfo>. It uses the adapter for three things: getItem(1) to remember the second question, getItem(0) to pick the row above it, and remove(...) to drop that row right after the click on responder_patients_click_get is performed. The cast to a parameterized ArrayAdapter is unchecked, and it hides which adapter the screen really uses. The list is probably backed by QuestionListInfoAdapter now, so I cast to that class directly and import it from com.rentezo.aikangdoctor.adapter. That fixes the test to the real adapter instead of the generic one.

The ArrayAdapter import has no other use in the file, so it goes. I still need to check that QuestionListInfoAdapter has getItem returning QuestionListInfo and a remove method, either inherited from ArrayAdapter or declared itself. Otherwise the calls to getItem(1) and remove won't compile. The assertions stay as they are: the opened chat belongs to the question that was second, and that question leaves the list.